Moving a folder through "change folder" fails when no target folder is chosen. The user wants to leave the chooser at the top level and confirm, which should move the folder to the top level. Right now that case is not handled. Also, importing a bad .btnotes file should give a clear "Import failed: " message, and a test should pin that down.

In TalkFolderAdapter the move handler checks whether a folder is being moved into itself or into one of its descendants. It does this by comparing folderOrTalk's id with selectedFolder's id and by calling Folder.isDescendent. When the user confirms without picking anything, selectedFolder is null, so that check probably dereferences null before the move can happen. I'll guard the impossible-move check with selectedFolder != null. Then a null pick falls through to the save and sets the folder's parent to null, which is the top level. I'd rather do that than add a separate top-level branch, because the later save already handles a null parent the same way it handles talks.

In TalksActivityTest I'll add a test. It nests Inner under Alpha, opens Alpha, chooses change folder on Inner, confirms with nothing picked, and asserts that the reloaded Inner has a null parent. In the import test I'll write a bad.btnotes file containing "not xml", import it, and check that the latest toast starts with "Import failed: ". I only assert the prefix because the exception text that follows it is not stable.